The ticket details screen loses things and gets stuck in a few ordinary situations. If the system recreates the screen while the camera app is open, the photo the user just took never reaches the reply. A long press on the row below the comments can crash the screen, because that row holds no comment. When a resend fails, for example with no network, the comment stays marked as sending and never shows as failed. Users should get their photo back, be able to long-press any row safely, and always see a failed send as failed so they can retry it.

Today the details activity keeps the camera's target file in `picFile`, a plain field set when the capture intent goes out. When the activity is destroyed and recreated while the camera runs, `onCreate` starts with that field empty. So when the result arrives there is no file to attach. The long-click listener passes the position straight to `adapter.getItem(position)`. The list has a footer one row past the comments. A press on that footer asks the adapter for an item it does not hold. In the resend callback, `onFailure` is empty, so a comment set to SENDING never leaves that state.

For the camera file, I keep `picFile` in the saved state and read it back in `onCreate` when `savedInstanceState` is not null, under the key "picFile". Writing it in `onSaveInstanceState` is part of this fix but sits elsewhere in the file, so I need to confirm it is written with the same key. I could write the path to preferences or rebuild it from a fixed name, but the saved-state bundle is the channel Android gives for exactly this case. A `File` is serializable, so it can go in as is. For the footer, the listener returns true when `position >= adapter.getCount()`, so the press is consumed and no dialog opens. For the failed resend, `onFailure` sets the comment back to FAILED and calls `notifyDataSetChanged`, so the user can long-press and retry again.

Some edge cases need care. A reply that fails on its first send must also end as FAILED. I need to check that path in the rest of the file, since the new test relies on it. The footer check uses `>=`, so it covers the first index past the comments. It also covers any later index, in case the list ever gains more rows.

I am changing the tests alongside the code. The details test keeps the `ActivityController` so it can call `recreate()` between sending the camera intent and receiving its result. After recreating, it looks the list up again and waits for the comments to reload. The reply now also taps the submit button after typing. The resend test long-presses position 2, the footer, and asserts that no new dialog appears. It then makes the server unreachable with `Tickets.unreachable()`, sends a reply, waits for FAILED, resends it and waits for FAILED again. Finally it logs back in before reopening the ticket. The other screens' tests follow the same pattern. They recreate the feedback screen mid-capture, and they destroy screens and wait until `Tickets.dispatchers()` falls back to its starting count.

Together the tests should pin down three outcomes. The photo taken before a recreate ends up on the sent comment by file name. A long press on the footer opens nothing. Without a network, both a new reply and its resend settle on FAILED and never stay on SENDING.